Text typed into the search box never reaches the view model's `keyword`. The search page binding pushes and reads it through `searchEvents` instead. Typing should update `keyword`, and a value set on `keyword` should show up in the box, so search logic sees what the user actually typed.

Right now `SearchViewModel.keyword` is a `MutableLiveData<CharSequence>`, and `searchEvents` is an `ObservableField<CharSequence>`. The search page binding treats the model's field as a `MutableStateValue<CharSequence>`. It registers it with `updateLiveDataRegistration`, reads it for the text, and calls `setValue` with `_textValue` when the user types. But it reaches for `model.searchEvents`, which is neither the right field nor the right type. So `keyword` is never fed by the two-way binding. I'll make `keyword` a `MutableStateValue<CharSequence>` and point the binding at `getKeyword()`, using plain `getValue`/`setValue`. The setter with the unclear name gets the readable name `setSearchModel`.

I'm switching the type rather than making the binding accept `MutableLiveData`, because the binding is already written against `MutableStateValue`. `searchEvents` stays as it is. `MutableStateValue` is probably a `LiveData` subtype, but I still need to check that existing `keyword` observers and any `Transformations` use still compile. The null-model and null-field guards keep dropping text, as before. Tests should pin three things: typing sets `keyword`'s value, setting `keyword` updates the box, and replacing the model rebinds to the new `keyword`.